Layout code across several composable screens, including this inspiration card, calls padding and sizing helpers through names such as `a_2.h`, `a_2.i`, `c_2.i`, `c_2.d` and `c_2.k`. Nobody can tell from these names what the helpers do. Every call should read as the padding or size operation it performs, so the screens are easier to review and change. Layout behaviour must stay exactly the same.

In this card, a `150, 72` modifier is built with `c_2.i` and then given a gradient background. The clickable result is padded by 12 with `a_2.h`. Reading the call sites together shows what each helper does. `a_2.h` takes one value and applies uniform padding. `a_2.i` takes two values, which the tile comment explains as 14 horizontal and 16 vertical. `c_2.d` gives the 8 dp vertical gap, so it is a height. `c_2.k` separates row items, so it is a width. `c_2.i` and `c_2.h` set a size from two values or from one.

I plan to route these calls through two bridges named after what they do, `PaddingKtBridge` and `SizeKtBridge`. `PaddingKtBridge.padding` gets one-value and two-value overloads. `SizeKtBridge` gets `size`, `height` and `width`. Every argument and its order stays the same. Each bridge method should only delegate, so it adds no behaviour of its own.

I prefer this to renaming the helpers in place, because other code probably still calls those names and I would rather not touch it. The two overload pairs are where a mistake could slip in. One-value padding must stay uniform and must not become horizontal-only. One-value `size` must stay square. The other screens need the same replacement, including `InspoItemContent`, `RechargeRetryContent`, `AgentListRow` and `AccountDialogContent`. A test should check that the measured bounds and padding of these components are identical before and after the switch.